The L2CAP read-data coroutine and its sibling coroutine classes are written against coroutine runtime types with unclear short names (q5.o, q5.t.d, q5.t.j.a.i, q5.w.b.p_2) rather than the standard Kotlin ones. This makes the code hard to read and keeps it from lining up plainly with the Kotlin coroutine runtime the rest of the app expects. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with no change in what they do.

L2capReadDataJob currently extends the class i and implements p_2. Its constructor calls super(2, completion) with a q5.t.d continuation. create builds a fresh job over the same connection and length. invoke calls create and then runs invokeSuspend with o.a. The body hands the client socket's input stream and length to connection.readData, passes any Throwable to j.c0, and returns o.a. From how they are used, these types probably map to Unit, Continuation, SuspendLambda and Function2, but the names say nothing about that. I swap each one for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. o.a becomes Unit.INSTANCE.

This is a pure type substitution. The arity passed to super stays 2. The raw casts in create and the constructor stay, now cast to Continuation. The catch-and-report path through j.c0 is left alone. I take this route rather than keeping local wrappers around the old names, because the other coroutine classes get the same treatment: L2capPeripheralListener, L2capClientConnector, ExpansionStateNotifier and SaveImagesCoroutine. Consistency matters more than a minimal edit. Some of those classes still import q5.w.c.k, so that helper stays where it is used. Other files not yet converted still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, create yields a new job carrying the same connection and length, and an exception raised inside the body goes to j.c0 rather than escaping.